The public per-tick movement fields on MotionTrack are named motionX and motionY. The names are vague and easy to confuse with the class's own "motion" concept and with the deltaMotion locals. They should read as velocity components so that callers understand what they hold.

MotionTrack keeps two public floats, motionX and motionY. reset() zeroes them, and the update method sets each one either to the clamped per-axis delta (_1stDelta or _2ndDelta) or to the raw deltaMotionX or deltaMotionY, depending on which has the smaller magnitude. These fields are the per-tick displacement the track applies, so they are really a velocity. Calling them "motion" alongside locals named deltaMotionX and deltaMotionY makes the method hard to read. I want to rename them to velocityX and velocityY and leave the clamping logic, the early return after the Y assignment, and the reset behaviour exactly as they are.

The fields are public, so this is not a local rename. Every other class that reads or writes motionX or motionY has to be updated at the same time, and I still need to search the project for those references. If any serialization or reflection relies on the field names, that needs a look too. A test should check that reset() zeroes both velocity fields and that the update still chooses the smaller-magnitude delta on each axis.